Adding a pre-order product to the cart from its product page isn't covered. When the shopper taps add to cart on such an item (for example SKU 611530), the store should first show its pre-order notice. The notice says the order reserves one for them and offers "Pre-order", "Add to Cart" and "Cancel". Nothing should reach the cart until the shopper agrees. Then the item should land in the cart and the notice should close.

The product job tests already cover adding items with a terms dialog. The nearby case taps `dialog_agree` and then waits for the `ElasticConfirmationPageFragment` sheet. The pre-order path, where add to cart brings up a store notice instead, has no test. I want one that opens SKU 611530 on a `w400dp-h800dp` layout and taps `pdpQuantityAddToCartAction`. It should catch the notice through `ShadowDialog.getLatestDialog()` rather than a fragment lookup, because this popup is probably a plain dialog and not a hosted fragment. I key the wait on the text "Your order reserves one for you", so a stale earlier dialog can't satisfy it. That text may need support in the fake store or the app, and it still needs checking.

The test has to pin down three things. First, the notice lists "Pre-order", "Add to Cart" and "Cancel". Second, the cart stays empty while the notice is open, so the item isn't added early. Third, tapping `agree_button` puts exactly SKU 611530 in the cart and the dialog stops showing. I'll use `assertEquals` for the SKU so a failure reports the actual value, which means importing it. The closing check comes last and uses a wait, because dismissal may follow the cart call asynchronously. Cancel isn't exercised here. That could be a follow-up.